The tests that need a project with a wired-up solution all open it with a helper imported from the run package, even those that have nothing to do with running, such as the runtime host test and the macro expander test. Opening a solution over a wire is a shared test concern and should live with the other settings test helpers. It should also read as a call on the wire rather than a free function that takes the wire. Every test should keep getting back the same project and solution pair.

Today the runtime-host test calls openSolutionOn(wire) from com.jetbrains.rider.run, destructures the result into project and solution, and then uses both. It does this in theProjectsRuntimesFollowTheBackendAndEachBuildsItsCommandLine and in monoWaitsForTheDebuggerWithTheRuntimeArgumentsAheadInTheirOrder. Runtime tests therefore depend on the run package only for this helper. Other suites that need it in the same way include the configuration macro expander test, the .NET exe and project configuration tests, and the Xamarin Mac, Android and iOS tests. The Android and iOS tests already import find from com.jetbrains.rider.settings, so that package is probably the natural home for shared solution-opening support.

I'm moving the helper into com.jetbrains.rider.settings as an extension on WiredProtocols, named openSolution, so callers write wire.openSolution(). I could instead keep a free function and only move it, but the extension reads better inside the WiredProtocols().use block, where the wire is the block's lambda parameter. The return shape must stay a project/solution pair so every destructuring call site compiles unchanged apart from the call itself.

In this test the change is an import swap plus two call sites. The same edit has to be made in every other test file that calls openSolutionOn. The old definition in the run package should then go, once a search finds no remaining callers, since leaving it invites drift between two copies. No behaviour changes, so no new test is needed. The existing suites, including the waitFor checks on host.monoRuntime, should pass exactly as before, and that shows the relocated helper still sets up the project, the solution and its models the same way.